The simple grid update fragment inside GridNorbeDexAdapter2 is read and written with the wrong adapter, TypenameFragmentAdapter17. As a result, that fragment does not round-trip correctly. It should be parsed and serialized by the adapter that actually owns its shape, using the standard fromJson/toJson calls the other fragments use.

Today, when boolean0 holds, GridNorbeDexAdapter2 rewinds the reader and hands it to TypenameFragmentAdapter17.read. On output it calls TypenameFragmentAdapter17.write for simpleGridNorbeDexUpdateFragment. The sibling fragments go through their own adapters with fromJson/toJson, for example ContentWrapperAdapter2.toJson and ReferralAwardAdapter.toJson. This one points at what looks like an unrelated typename adapter with a different read/write style, which is probably a wiring mistake. I'll switch both directions to SimpleGridNorbeDexUpdateAdapter.fromJson and toJson. That keeps the rewind-then-read pattern and the let-based optional write the same as the neighbouring fragments. Several other adapters need the same kind of correction: swapped fromJson/toJson calls, nested adapter references, and renamed properties.

A test should parse a payload where boolean0 is true and check that simpleGridNorbeDexUpdateFragment is populated with the right fields. It should also cover the false case, where the fragment stays null. Finally, it should write the parsed value back and confirm the fragment's fields land alongside the others in the same object.